The SAX handler's start-element code is harder to read than it needs to be. Each attribute branch declares its own local `attr`, which hides the class field of the same name. A reader can't easily tell which one is meant, and linters flag the shadowing. The `currentElement` flag is also held as a boxed `Boolean` where a plain true/false value is all it needs. I'd like this tidied so each branch clearly reads an attribute and stores it, with no change to what gets stored where.

Right now `startElement` handles the root element's `xml` attribute and then has a run of separate `if (localName.equals("mesaj"))` blocks. Each block declares a local `String attr`, reads one attribute into it and copies it straight into a static field on `KanalList` or a field on `countrylist`. Every one of those locals shadows the instance field `attr`, and the temporary adds nothing. I'll write each assignment directly from `attributes.getValue(...)`. The values and targets stay exactly the same, so behaviour doesn't change. `currentElement` is initialised to `false` and only used as a flag, so the primitive `boolean` fits. Any code that compares it or assigns it keeps working through unboxing, but I still need to check that nothing elsewhere assigns `null` to it.

The code suggests going further and merging all the identical `mesaj` checks into one block. I'm holding back on that. It's a larger structural edit, and I want this pass to be purely local with an obvious equivalence. I'm also leaving the field `attr` in place. Other methods in the handler may read or write it, and I need to look before deciding it's dead.

There are no new edge cases, because each target still gets exactly what `getValue` returns. A missing attribute still yields `null` and still overwrites whatever value was there before, as the existing comment notes. That behaviour is untouched here and deserves its own look later. A test should parse a small document with a `mesaj` element carrying every attribute and assert each static or `countrylist` field. It should also parse one with an attribute omitted and confirm the field becomes `null`, so the test pins down the current behaviour.